The Health Connect privacy-rationale test reaches into the activity's view tree by fixed child positions and casts to TextView and Button. It breaks whenever that screen's layout nesting or order changes, and it reads differently from the other screen tests. The test should find the title and the Close button by their visible text, the same way the main-screen tests do.

Today the test takes the first child of android.R.id.content, then that view's first child, and treats the result as a ViewGroup. It then expects the title TextView at index 0 and the Button at index 2. That test breaks on any change to PermissionsRationaleActivity's layout structure, even when the screen still shows the same things. The shared helpers texts() and click() already walk the whole view tree and match by label. They are declared on MainActivity, though, so this test can't use them. I'll widen their receiver, and that of views(), type() and screen(), to android.app.Activity. Nothing in them depends on MainActivity, so the change should be harmless for existing callers.

With that, the test asserts that texts().first() is "LoopCoach Health Connect privacy", clicks "Close", and still checks activity.isFinishing. The Button and TextView imports then go unused. Matching the first text still assumes the title comes first in tree order, which is a fair assumption for a heading. The button's label must really be "Close", and that needs a look in the activity. click() also calls idle() afterwards, which should be fine.